Several screens import `showToast` and `toArrayList` from short, inconsistent packages such as `toast`, `ui`, `util`, `sideeffect` and `collection`. This one activity, `EventOptionsBottomPopupActivity`, does too. These helpers should be imported from one consistent app extension package so every screen resolves the same definitions and the code builds cleanly.

Right now `EventOptionsBottomPopupActivity` pulls `toArrayList` from `collection` and `showToast` from `toast`. Other files get the same helpers from `util`, `ui` or `sideeffect`. That scattering of import paths is the problem. The helpers are probably meant to live in a single place, and the inconsistent paths make it hard to tell which definition a file actually uses. They can also break the build if those short packages go away. The app's own `R` already comes from `com.ixverel.beautyplastic`, so the natural target is `com.ixverel.beautyplastic.extension`. I'm updating only the imports. I'm not touching call sites or adding aliases, because the function names stay the same.

For this file it's just two import lines. The same swap has to go across every file that uses these helpers. Some of those also import `R` from `resources` or `res`, which should become `com.ixverel.beautyplastic.R`. Others import `dpToPx` or `getOrNull` from `util`. I still need to check that the extension package really defines `showToast` with signatures and receivers that match every call site. The check here is that the project compiles, and that no file is left importing the old `toast.`, `collection.` or similar paths.